The swipe-through short-drama player page is out of step with the components and view model it is meant to use, and several of its behaviours are wrong. The "more" button hides the action sheet instead of opening it. Speed and clarity choices are not kept when moving between episodes. Picking an episode from the seek panel does not jump to it. Playback progress is never reported back. The page should work with the current widgets and list feed, open the sheet when asked, carry speed and clarity across pages, and record viewing progress so history and watch time stay accurate.

Today `PlayerInit` creates the player inside a `remember` block and configures it there. The info listener only copies `InfoCode.CurrentPosition` into `currentDuration`. Nothing starts the episode through the view model, and nothing reports how far the user has watched. The top bar's more icon and the info panel's callback both set `showControls` to true and `isVisable` to false. The action sheet is driven by `isVisable`, so tapping "more" can never open it. That is the most visible bug.

The rest of the page is wired to names and shapes that no longer match. The list feed is `episodeListFlow`, its items live in `body`, and paging comes from its `page`. The page still reads `episodeList` and `list` and passes a `pageBean` to `loadMore`. The update flag in `counterState` is a boolean now, so the effects that pause playback need to check it as a boolean, not compare it with zero. `baseBean` has to carry its element type, `BaseListBean<EpisodeBean?>`, so I can search its `body`. The title bar's slot is `rightView` rather than `actions`, and the application context comes from `BaseApplication`. I keep the composable names the file already uses and alias the real widgets to them on import. That keeps the large body readable and keeps this change about behaviour.

For starting and progress, I add a one-shot `DisposableEffect` keyed on the player. It starts the episode, adds history and hands over the player. A `hasStarted` flag guards against doing this twice. I also replace the inline info listener with a small listener object. It still updates `currentDuration`, and it also reports progress to `playViewModel`, using `lastReported` so it does not report on every position tick. I drop `setupPlayer` from the `remember` block, but I still need to check that configuration actually happens on the start path before I rely on that.

The seek panel now reports a fraction rather than a position. I convert it by multiplying by `alivcPlayer.duration` before seeking. Before the player is prepared the duration is probably zero, so an early drag lands at 0, which is acceptable. Episode selection now returns an `EpisodeBean`, not a page index. I map it back with `indexOfFirst` on `episodeNo` over `baseBean?.body`, and I scroll only when the index is not negative. A null body or an episode missing from the list must not move the pager.

The action sheet takes the global speed state and a clarity index. I seed `totalEpisodes` from `MyApplication.curGlobalClarity` so every page opens at the last chosen quality. When the speed changes, I write it to `MyApplication.curGlobalSpeed`, apply it to the player and close the sheet. When the clarity changes, I store the label for the switch toast, write the index back to the global state and run the quality switch, which has to resume from `currentDuration`. The old visibility callback paused on open and restarted on close. I drop it, because the sheet now owns its visibility through `isVisable`. That also means opening the sheet no longer pauses playback, which I need to confirm is wanted.

Tests should pin down several things. Tapping "more" or the info panel's report action makes `isVisable` true. Selecting an episode scrolls to the matching `episodeNo` and does nothing when there is no match. A speed pick persists globally and closes the sheet. A clarity pick updates the global index. A seek fraction of 0.5 seeks to half the duration. Reaching the last page while not refreshing calls `loadMore` with the feed's current page. A true update flag pauses the player.